The BMI-from-feet-and-inches test in WeightTest passes a weight of "70" labelled with the pound unit, yet the comment and the expected 24.91 treat it as 70 kg. The test should label the weight correctly, so it checks the intended conversion and does not mislead readers.

The bmiFromFeetAndInches test calls WeightPromptActivity.calculateBMI twice: once with "5.6" in AppConstants.feetUnit, and once with "167.64" in AppConstants.CmsUnit. Both calls pass "70" with AppConstants.poundUnit. The comment says 5 ft 6 in is 167.64 cm and describes the weight as 70 kg over 1.6764 m squared, which gives the expected 24.91. So the weight unit argument contradicts the comment and the expected value. If calculateBMI treats the weight as pounds, the expected number is wrong. If it ignores the unit here, the test isn't exercising what it claims to.

I'll change only the weight unit to AppConstants.kgUnit in both calls and leave the heights, expected values and tolerance as they are. The other option would be to keep pounds and recompute the expected BMI, but the comment clearly describes a kilogram case, and that matches the numbers. With kg, the test checks the feet-and-inches parsing and the centimetre path against the same BMI. How calculateBMI rounds results, given the 1e-9 tolerance against 24.91, probably still needs a look.